The preference factories convert their javax.inject providers into dagger.internal providers by calling a helper on kotlin.text.RegexKt, a class for Kotlin regex utilities. The conversion should go through Dagger's own provider utilities, so each factory relies on the library that owns these types.

Today the javax.inject overload of OnboardingPreferences_Factory.create wraps sharedPreferencesProvider and encryptUtilProvider with RegexKt.asDaggerProvider, then hands both to the constructor in that order. The factory imports kotlin.text.RegexKt only for that. A helper that turns javax.inject.Provider into dagger.internal.Provider has no business in a regex helpers class. It ties this Dagger code to a Kotlin text utility, and it will probably break if that class changes. Dagger's own dagger.internal.Providers.asDaggerProvider does the same job, so I switch both calls to it and swap the import.

I keep the argument order and the inline comment, so the two providers still map to the constructor parameters in the same order. The other factories use the same pattern, as do Feature, Pin, Sync, Map, CurrentEvent and more, and they need the same swap, including the Javadoc in CurrentEventPreferences_Factory that names the helper. I still need to check for any remaining RegexKt references. A test should build the factory from javax.inject providers and check that get() returns an instance built from those providers.